The job-card and invoice downloads on the tracking screen and in the live bookings list use hard-coded file hosts, and the two screens use different ones. Downloads should come from the backend set in the base_url setting, so they follow whichever server the app is configured for.

In TrackingActivity, BASE_URL_IMAGE is a static constant with a fixed host. LiveBookingFragment has its own constant pointing at a different host. The file names get appended to these, so download URLs never track the base_url string resource the rest of the app uses. I'm turning each into an instance field and setting it to getString(R.string.base_url) + "files/". It has to be set in onCreate because resources aren't available for a static initializer. The download code then runs against the configured backend. Setting it in onCreate is early enough, since the download buttons are only clicked after that. I also want to update the fragment's doc comment to say where the value comes from.

The tracking test currently checks only the download destinations. It should also pin the full source URI of each download: base_url plus "files/jobcard_BK1001.jpg" for the first, and base_url plus "files/invoice_BK1001.txt" for the second. The booking-actions test only checks that the path ends with the file name, so it needs the same exact-URI assertion. That way a wrong host or prefix can't slip through.